Several float values in the price index screen, and one in the chat screen's location settings, are written as a cast in front of a bare number, such as (float) 0.5, (float) 20.0 or (float) 1. Java has float literals for this, so the cast is noise that makes the chart-scaling and marker-placement code harder to read. Rewrite these values in ordinary float literal form. Nothing users see should change: the chart's axis maximum, the marker offsets and the location request settings must keep exactly the same values.

The price index code builds its y-axis maximum by checking the largest chart value against the ninth entry of each rule array (alitleSmallRules, semiSmallRules, smallRules, rules, bigMaxRules). It then calls roundUpToTick with a tick size written as (float) 0.5, (float) 5, (float) 50, (float) 500 or (float) 5000. CustomMarkerView initialises highlightX, highlightY, offsetX, offsetY and the long-named arrow offset field to (float) 0.0. In refreshContent it uses (float) 20.0 for extraPadding and sets offsetY to -extraPadding minus (float) 5.0 or (float) 10.0, depending on preferAbove. In the chat activity, setMinUpdateDistanceMeters receives (float) 1. None of these casts does anything that a float literal cannot do directly. They are only a roundabout way of writing a float.

The plan is to write each one as a float literal: 0.5f, 5f, 50f, 500f, 5000f, 0f, 20f, 5f, 10f and 1f. I could also drop the suffix where Java widens automatically, for example passing 1 to a float parameter or assigning 0 to a float field. That would make the tick arguments look like ints, though, and the float intent at each roundUpToTick call would be less clear. An explicit f suffix keeps the type visible and stays consistent with the -getWidth() / 2f already used in refreshContent.

Each replacement has to be exactly equal to the old value. All of these constants are small integers or 0.5, which a float represents exactly. So the cast from double or int and the f literal give the same bits. The arithmetic in -extraPadding - 5f and -extraPadding - 10f is still float arithmetic, and the comparisons with getHeight() and highlightY are untouched. The branch structure, including the missing space in "}else if", stays as it is, because this is a literal-only cleanup and mixing in formatting changes would blur it. I should also search the rest of the project for other (float) casts on bare numbers so the style ends up consistent. Those need a look rather than an assumption.

Behaviour should be identical, so no new test is strictly needed. If there are chart tests, a useful one would assert that the rounded axis maximum for sample values just under and over each rule threshold matches the previous results. Another would check that the marker offsets in both preferAbove states still come out as -25 and -30 when the marker is taller than the highlight's y position. Building and running the existing suite should be enough to confirm nothing shifted.